The HTTP client's request pipeline calls methods with short, unclear names (m, g, a, and a chain like d().b.j) instead of the public RxJava and OkHttp methods. This makes it hard to read and review, and it may not build against the public libraries. The calls should use the libraries' named public API while behaving exactly as they do now.

Today, request() builds a Single by calling its constructor with an AsyncRequestFunction and then chains m(Schedulers.io()) and g(Schedulers.io()). The function calls okHttpClient.a(request) and enqueues it through FirebasePerfOkHttpClient. The failure callback logs call.d().b.j under "Request URL". None of these names say what they do. The doc comment and the surrounding code suggest they are subscribeOn and observeOn on io, newCall, and the request's URL. Related sync code (FoodPlanSyncTask, FitnessActivitySyncWorker) is moving to Single.merge, subscribeOn, observeOn and subscribe in the same way, so this file should match.

I'll use Single.create rather than keep the constructor, because create is RxJava 1's public factory and the constructor probably isn't meant to be called from outside. For the log line I'll use call.request().url().toString(). I'm inferring that d().b.j was the same URL string, which is worth a check. Behaviour has to stay the same: the request is built at subscription time, each subscription sends it again, and failures are only logged here. A test should pin down that subscribing twice sends two requests, that the work runs on io, and that a failure logs the request URL and records the exception.